The query-record screens for today's and past trades (the technology, national-debt, trade and Hong Kong connect tab activities) all extend the same trade tab base activity, but each reaches the base's screen-title and selected-tab fields under a different name. The base activity is being settled on one naming, and the technology screen must follow so the project builds again. Its behaviour should not change: it picks the same menu set for the screen and passes the same category code and mark name to each tab's query fragment.

Today this activity chooses its menu by comparing a `markName` string with the `TradeQueryMenu_DRCX` and `TradeQueryMenu_LSCX` resource strings, and loads the matching string array into `menuItems` only if it is still null. When it builds a tab's fragment, it reads `menuItems[selectedIndex]` and compares the entry with the DRCJ, DRWT, LSCJ and LSWT labels. For each match it creates a `TradeQueryFragment` whose bundle holds a category code chosen by `AppConfig.getListShowMode()` and a `name_Mark` entry set to `markName`. Both `markName` and `selectedIndex` belong to `TradeBaseNewFragmentActivity`.

The need comes from the base class. Its subclasses disagree: the national-debt screen uses `markName` and `menuIndex`, the trade tab screen uses `nameMark`, `menuArray`, `menuIndex`, `loadMenuArray` and `createTabFragment`, and the Ggt screen uses `title`, `res`, `selectedIndex` and `loadMenuArray`. All of them are moving to `title`, `menuItems`, `currentIndex`, `resources`, `initMenuItems` and `createFragment`. Once the base exposes only those names, `markName` and `selectedIndex` here stop resolving. This class already uses `this.resources` and `this.menuItems`, so only those two identifiers need changing. That means two places in the menu-selection method, four index lookups, and eight `name_Mark` puts.

I could add alias fields or getters to the base so this subclass keeps compiling unchanged. But that keeps two names for one value, and the other subclasses are being converted outright. Renaming the references keeps every screen on one vocabulary. I also leave the branch structure alone. Unlike the trade and national-debt screens, this one really does send different codes per list show mode: 22066 versus 11140 for DRCJ, 22064 versus 11134 for DRWT, 4 versus 11142 for LSCJ, and 3 versus 11136 for LSWT. Collapsing the branches would change behaviour, and this is a rename only. I don't add the `showstyle` argument that the national-debt screen now takes from `AppConfig2` either, since this screen never passed one.

On edge cases, the existing comment says a mark name matching neither menu string leaves `menuItems` null and fragment creation then returns null. The null guard between the two methods isn't touched by my edits, and I'm not adding any new null handling. `currentIndex` has to mean what `selectedIndex` meant, namely the index of the tab being built. I should confirm in the base that it is set before fragment creation is called, because the trade tab screen also reads `currentIndex` rather than the `index` parameter. If `title` is null, `title.equals` throws, exactly as `markName.equals` did. I should check that the base fills `title` from the same intent extra that fed `markName`.

Beyond this file, the remaining subclasses of `TradeBaseNewFragmentActivity` must be swept the same way, along with any code that reads the old field names, so nothing still refers to `markName`, `nameMark`, `menuIndex`, `selectedIndex`, `menuArray` or `res`. The comments here that talk about the mark name can stay, since the bundle key is still `name_Mark`.

A test should open this screen with the today-query title and with the past-query title. It should check that the DRCX or LSCX menu is loaded, and that each tab's `TradeQueryFragment` gets the expected category for both list show modes, with `name_Mark` equal to the screen title. A title matching neither menu should still give no fragment rather than a crash.